DrawWriter still relies on the old `common` package for compound-file storage and for XML reading. The rest of the rendering code now uses the `app.core` types for these jobs. Because of the mix, embedded OLE objects that carry an ODF package take a different path from other code that reads storages and manifests. DrawWriter should use the same `app.core` abstractions, with the same output for embedded objects.

When it writes an OLE object with embedded data, DrawWriter builds a CompoundFile from the bytes and asks the root storage for "EmbeddedOdf". It holds that result as a `common.Storage`. It then hands it to OdfPackageReader, reads "/META-INF/manifest.xml", and walks the entries with a `common.XmlReader` created as an OdfXmlReader. Elsewhere, entries fetched from `getRootStorage()` are treated as ElementSink (CustomDataStore does this), and readers are typed XmlReaderWrapper2 (FontFaceParser does this). So the remaining `common` imports are the odd ones out.

I plan to retype `odfStorage` as ElementSink and the manifest reader as XmlReaderWrapper2, then drop the two `common` imports. ElementSink probably needs no new import, because it is not a qualified `app.core` import here, so it likely sits in this package or arrives some other way. I still need to check that. I also need to confirm that `getStorage` returns ElementSink, that OdfPackageReader accepts one, and that OdfXmlReader is assignable to XmlReaderWrapper2 with `readChildElement`, `getLocalName` and `skip` available. The null check on the storage has to keep deciding between draw:object and draw:object-ole. A test should cover both cases, with and without an EmbeddedOdf storage, and the manifest file-entry handling.